The Javadoc comments in the Robolectric test classes label each test by a job number, such as "Job 7" or "Jobs 6-11, 13, 14 and 16", and one of them also cites "issue 10". These numbers refer to a work list that a reader of the test code cannot see, so they tell a newcomer nothing and go out of date whenever that list changes. The comments should describe only what each test class or test method checks, in plain words, so that they stay useful and accurate without any outside reference.

Right now the class comment on EditorTest opens with "Jobs 6-11, 13, 14 and 16:" before saying that it covers the note editor ActivityAdd, its item screens and its item menus. Each test method comment starts the same way with its own number. Job 6 is on editorMakesSavesAndDeletesNotes, Job 7 on the text item test, Job 8 on the checklist, Job 9 on the link and Job 10 on the quote. Job 11 appears twice, on the picture test and on greyPictureIsShownInItsGrey. Job 13 is on audio, "Job 14 (issue 10)" on the recorded video test and Job 16 on reordering by drag. Everything after the prefix already describes the behaviour under test. The numbers only add a cross-reference.

That cross-reference is the problem. The numbering lives somewhere outside the source. Anyone reading these tests has to guess what "Job 13" means, and if the list is renumbered or dropped, the comments quietly become wrong. The "issue 10" note has the same weakness. The description beside it, that a recorded video lands in the "blastnote" dir and plays from there, already says what the test protects.

I see two fixes the code might suggest. One is to keep the numbers and add a comment explaining where they come from. The other is to turn them into something structured, such as a tag or category on each test. Both keep alive a dependency that has no value inside the repository. So I'd rather drop the prefix and let the sentence that follows stand alone. Where that leaves a sentence starting mid-thought, I capitalise its first word, for example "The editor as the main screen starts it…" and "Pictures from the gallery and the camera…". The class comment becomes "The note editor ActivityAdd, its item screens and its item menus." I'll leave the wording otherwise untouched so the meaning stays the same.

This is not limited to EditorTest. The same habit runs through the other test classes. ShareUploadTest names jobs 19, 20 and 21, which become "Share now, share through the queue and view counts, against stubs/server." MainScreenTest names jobs 1, 3, 4, 5 and 25. BackupRestoreTest names jobs 23 and 24. NoteViewTemplateTest names jobs 18 and 22 on the class and on both of its methods. These all need the same treatment in the same pass, or the project is left half-cleaned. Other files may also carry job numbers. After editing, I'll search the test tree for "Job " and "issue " to catch any strays. That includes inline comments, not only Javadoc.

There are a few edge cases to watch. The grey-picture test has a @GraphicsMode annotation between its comment and the method. That annotation and @Test stay exactly where they are, and only the comment text changes. Some numbers appear in parentheses or in ranges, such as "6-11" and "(issue 10)". My search should cover those forms as well as the simple "Job N:" pattern. I must also take care not to reword a description in a way that claims more or less than the test checks.

Only comments change here, so no new test is needed and no behaviour moves. The check I'll rely on is that the suite compiles and every test still passes as before. I'll also confirm that no test comment in the tree still mentions a job or issue number.